Weekly report rows show the wrong week-end date. The shown date depends on the device locale's first day of the week, so it can land on a day that is not the true last day of the week the row covers. The same problem appears in the sales report. Separately, the default date range for the reports list is built from a start date that is never refreshed, and it can go wrong near a year boundary. Weekly end dates should always be six days after the row's start date. The default range should be measured back from today.

In the reports list, the Weekly branch takes the row's date, adds one to WEEK_OF_YEAR, and sets DAY_OF_WEEK to 1 (Sunday). The week that produces, and so which calendar day it picks, depends on the locale's first day of the week. The row's date is already the first day of its week, so the end is simply that date plus six days. `calendar.add(Calendar.DATE, 6)` gives that with no locale dependence, and `add` rolls over month and year boundaries correctly. I make the same change in SalesReportViewModel, where the Weekly branch does the same forward-week-then-Sunday step, so both screens agree.

`resetDateRange` has its own problem. It sets endCalendar to now, but assigns its week or year from startCalendar, which is left as it was. If startCalendar is stale, the range is measured from the wrong point. Assigning `WEEK_OF_YEAR = n - 2` also behaves unpredictably in the first weeks of a year, since it depends on lenient field arithmetic. I set startCalendar to now, copy that time into endCalendar, and then use `add` for −2 weeks, −12 weeks or −1 year. `add` handles year boundaries properly. The positional copy into startDate and endDate stays as it is, and I update the doc comment to match.

Tests should fix the Weekly end date as start plus six days, for a week that crosses a month end and one that crosses a year end, under both Sunday-first and Monday-first locales. For `resetDateRange`, tests should check that startCalendar is now, and that early-January Daily and Weekly ranges reach into the previous year.